The SDK initializer no longer compiles. The ad configuration model it reads from `AdSdkManager.getConfigModel()` is now a different type, and the string decoder it relies on lives in another package. The initializer still refers to the old configuration type and the old decoder location. That breaks the build of the ad module and blocks mediation SDK startup. The initializer should use the same configuration model as the manager and the other ad code, and should still read the rit, dimensions and template settings as before.

The initializer asks `AdSdkManager.getInstance().getConfigModel()` for the current ad configuration in three places. It does this while building the user segment info from the dimension map, in `buildRitJson` to get the rit value, and in `isTemplateTracked` to get the template `AppConfig`. Each of these holds the result in a local typed as `AdConfigData.AdConfigModel`. The manager now declares and returns `AdConfigBean.AdConfigModel`, so these assignments no longer type-check. The initializer also imports `StringDecoder` from `app.codec`. The other classes, such as the manager, the web activity and fragment, and the splash adapter, now import it from `codec`.

The fix is to use the new type, not to add a conversion or adapter layer. I point the import at `ad.model.AdConfigBean` and retype the three locals as `AdConfigBean.AdConfigModel`. I also move the decoder import to `codec.StringDecoder`. The getters used here are `getDimension`, `getRitValue` and `getTemplate`. I assume they still exist on the new nested model with the same return types, but I should confirm that when I open the class. The null checks on `model` stay as they are, so a missing config still falls through the same way. The `AppConfig` import stays from `ad.model` and does not change.

Anything else in the project still naming the old configuration types or the old decoder package will need the same treatment. The build is the main check. Beyond that, a test should confirm that a model with rit above zero still produces an entry in the rit JSON. It should also confirm that a null model leaves the segment info and template tracking in their defaults.